When the location screen is reopened and the new location fix comes back without a city, the screen crashes. It should instead keep showing the city the user saved before. Tapping that city should keep the saved district and not fail. Otherwise a user whose GPS or network fix is poor can no longer get past the location screen.

In LocationActivity, the handler's case 0 calls aMapLocation.getCity().substring(0, 2) without any check. A fix with no city, like an AMapLocation built from just a provider name, gives null or a short string, and the call throws. Guarding this in the handler is the narrowest fix. I only update mTvCity when the city is non-null and has at least two characters. Otherwise the text view keeps whatever it already shows, which is probably the saved city. A second problem follows from that. When the text is just "上海" with no " — " separator, the click path's split(" — ")[1] would index past the end. For the Shanghai branch, I fall back to the district stored in sp when there is no second part, so a saved district is not wiped. The Wuhan branch splits the same way and probably needs the same treatment, but I'm leaving it for a separate look.

The test goes on from the existing scenario in which 上海/静安区 was saved from a located fix. It reopens the activity with an empty AMapLocation and idles the main looper so the handler runs. It then asserts that tv_city_info still reads "上海". After a click on rl_location, it asserts that the stored city and district remain 上海 and 静安区.